On the take-away screen, pressing add, plus or minus with no row selected in the item table or the KOT table throws an exception. Dynamically added group buttons sometimes don't appear until the window is resized. These actions should silently do nothing without a selection, and new buttons should show at once.

Today AddToKOT reads itemTable.getSelectedRow() and passes the result straight to getValueAt. sutractQnty and plusQnty do the same with kotTable.getSelectedRow() and KotList.get. With nothing selected, getSelectedRow returns -1, so these calls fail with an index exception instead of being ignored. The simplest fix is an early return when the index is negative. Nothing useful can happen without a row, and this keeps it out of setQnty and setTotal. An early return means the total and KOT list stay untouched in that case.

In the group-button loop, pnlGroup.add is followed only by repaint. Adding a component to a live container leaves it invalid, so its layout does not rerun and the new buttons may not be placed. Calling revalidate before repaint fixes this. Tests should check that each action with no selection throws nothing and leaves KotList unchanged.